The login screen tests do not start from the state the real app is in. In production, APP_UC starts the contact component before the login modules come up, and the device normally has a network connection. In the tests neither is true. Preferences saved by one test also carry over into the next, so a value written earlier can change what a later test sees. The login tests should run each time against a fresh install on a connected network, with the contact component already started, so that their results match real app startup and do not depend on test order.

Right now startLoginModules takes the Robolectric application, calls onAppCreate on LoginModule and UcLoginManager, and then sets is_uportal_login to false in the APP_UC prefs so that the direct IMS login path is used. Nothing clears the PrefsCache entry for "com.huawei.rcs.common.APP_UC". Because that cache outlives a single test, a flag or server setting left by an earlier test can leak into the next one. Nothing starts the contact component either, even though APP_UC does that at startup. The shadow ConnectivityManager also reports no active network, so any code that checks connectivity or reads the network type probably takes an offline branch that a real user would not hit.

In the setup, I clear the cached preferences through getPreferences().edit().clear().commit() before anything reads them. Then I connect wifi, and then call ContactApi.init(app) ahead of the login modules, which is the same order APP_UC uses. The is_uportal_login write has to come after the clear, otherwise the clear wipes it out. For the network, I build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. ShadowNetworkInfo does not fill in the type name, and the login event entries end in the network type (for example "WIFI"), so I set mTypeName through ReflectionHelpers before installing the NetworkInfo as the active network. I make connectWifi a static package-level helper rather than a private one, so other tests in the package can reuse it.

Other screen tests, such as the login setting and notify tests, need the same preference clear and contact init, and some also need EabApi. The checks worth keeping are that login still goes through the IMS path and that the outcome no longer depends on which tests ran before.